The pull-to-refresh scroll view still extends a pull base and scroll view from packages outside the detail page's pull code. It should build on the detail page's own pull classes, and its content must still be an ObservableScrollView so PullObLineGroupView's cast keeps working.

Today PullObScrollview imports PullViewBase and ObservableScrollView from the com.calmebex packages. It overrides createRefreshableView(Context, AttributeSet) only to hand back createContentView(context, attrs). I am moving its base and the scroll view to com.rt.market.fresh.detail.view.pull. That base probably does not declare createRefreshableView, or already builds its content through createContentView, so the @Override would fail to compile or would just repeat the base. Dropping the override is simpler than keeping a matching method in the old package just to satisfy it. I still need to check that the new base really does call createContentView, and that the constructors still line up with the new super class.

The riskier part is the type. PullObLineGroupView casts the content view to ObservableScrollView, so it must import the same class from the pull package. If one side still uses the old type, the code compiles but the cast fails at runtime. A test should inflate the view, check that its content is an instance of the pull package's ObservableScrollView, and check that scroll callbacks still reach the group view.